The purchase screen's subscription views no longer line up with how products are loaded. The shared collection helper still hands the collector a list of old SkuDetails, while products now arrive as BillingModel values. The plan views should update from those models so the screen keeps working.

Today collectObservable repeats on the activity's lifecycle at the given state and collects the SharedFlow. Each emission is cast to List<SkuDetails> and passed to collector.updateSubscriptionViews. The rest of the in-app code now works with BillingModel, which is either None or a SubscriptionProduct with fields such as freeBillingPeriod. Helpers like isSubscription and freeTrialPeriod also sit on BillingModel. So this cast is the leftover spot that still assumes SkuDetails. It either no longer matches the collector's signature or fails at runtime once the flow carries models.

The fix is to import BillingModel and cast to List<BillingModel>, keeping the repeatOnLifecycle structure unchanged. The cast stays unchecked because the flow is typed loosely. Giving the helper a typed SharedFlow<List<BillingModel>> would be cleaner, but it touches every caller, so I keep it narrow. I still need to confirm that updateSubscriptionViews takes List<BillingModel> and that every flow passed here emits that. A test should emit a list with a None and a SubscriptionProduct and check that the collector receives them unchanged.